If the content cache file on the device is corrupt or cut short, for example after an interrupted write, loading content from it throws. The app then does not fall back to what the server fetches. A damaged cache should count as no cache: the app shows the fetched content and writes the cache again. Unsuccessful server responses should also release their resources, and retries should not run on the main thread.

Right now the file-loading path checks only that the cache file exists. It then reads the text and hands it to Gson with the `List<ContentIndex>` TypeToken, and passes the result through `replaceNames`. A truncated file such as `[{"id":` makes the parse throw, and nothing in that branch catches it. I will wrap the read, the parse and `replaceNames` in a try/catch that logs the error and returns an empty list, the same result as a missing file. I am not deleting the file: the next successful fetch probably rewrites it, which is what the new test checks. An existing but empty file also lands in this fallback, since what Gson returns there may not behave as a list.

Two smaller fixes go in the same file. When the response is unsuccessful we log and return an empty list but never close the response, so I close it there. The retry backoff currently launches on `Dispatchers.Main`, which then calls `loadContentAsync` from the main dispatcher. `Dispatchers.IO` suits a delayed network retry better, though I still need to look at whether anything downstream relies on being on Main.

The test should write a malformed cache, open the main screen, expect "Airhorn" from the server, and then confirm the cache file contains "Airhorn" again.